Each screen and sync service builds the tenant's server address by hand, and they don't agree on the host domain. Pending orders uses one suffix, the product and order services another, and the customers and quotes screens others again. Every tenant call should go to the same server, defined in one place.

In this fragment, the code that sends the first "Processing" SalesOrder builds baseUrl by concatenating "https://", the lowercased tenancy name and ".pos-backend.example". Other places use the same pattern with different suffixes, such as ".retail-backend.example", ".tenants.example", ".mobilepos.example", ".apphost.example" and ".pos-cloud.example". That is why requests from different parts of the app go to different hosts. The cause is copy-pasted string building. A per-file fix would leave the next copy free to drift again.

I'll route every site through one shared helper, ApiClientFactory.serverUrl, in the exception package. It takes the lowercased tenancy name, so each caller keeps its current null handling. This one keeps its tenant != null guard. Two fragments also import from the wrong package, exceptions instead of exception, and need fixing. A test should check that serverUrl returns the same scheme-and-host string for a given name, and that all callers agree.